The in-app camera's "base64" path has no test that goes through the shutter. We need one: the page asks for a photo with action "base64", the user presses the shutter, and the page's callback receives the picture as base64. Robolectric's stock camera returns an empty picture, so nothing real can be checked today. The camera screen also asks the GPU for its maximum texture size. On a device with no EGL library that call fails, and it should fall back to a sensible size instead. This matters because banking pages depend on receiving a usable image from the camera.

Right now the camera tests stop before the shutter. The page calls "camera" and the test checks that an activity is launched for result, and in other tests that saved files have the right size. Nobody checks that the JPEG from CameraActivity gets back to the page's onPhoto callback as base64. Robolectric's ShadowCamera hands the jpeg callback zero bytes, so any decode would fail and no assertion about the image would mean anything.

I'll write a small shadow, CameraWithPicture, that extends ShadowCamera and overrides takePicture. It builds a 64x48 bitmap filled green, compresses it with the app's own ImageUtils2.compressBitmap at quality 100, and passes those bytes to the jpeg callback along with the real Camera from @RealObject. Reusing the app's compressor gives the test real JPEG bytes without keeping a fixture file around. The shadow is applied with @Config only on this test, so the other tests keep the stock camera.

The test opens the page harness and grants CAMERA. It calls "camera" with action "base64" and the shared CALLBACKS, builds CameraActivity from the started intent, clicks button_capture and then calls savePreview(null). I call savePreview directly because the normal route probably goes through the texture-size lookup. Then it feeds the activity's result code and intent back to the page screen. Last, it takes page.lastJs(), checks that it starts with "javascript:onPhoto(", cuts off that prefix and the last two characters, parses the JSON, decodes the "base64" field and confirms the decoded image is 64 wide. Checking the width proves the bytes survived the trip without me comparing pixels, which JPEG would not preserve exactly.

The test cannot pass unless CameraActivity's max texture size lookup is fixed. EGLContext.getEGL() throws a LinkageError when there is no EGL library. I'll catch that, return 2048 as a size every Android GPU supports, and skip the rest of the EGL queries. The 64-pixel picture is well under 2048, so the fallback should not shrink it and the width assertion still holds.